On the calendar page, when a filter combination leaves the event list empty (say, a month whose events include nothing social), the screen can keep showing the loading spinner after loading has finished. The "no items" text never appears, so the user cannot tell an empty result from a sync that is still running. Once a refresh or a full sync completes, an empty list should hide the progress bar and show its empty-state text. The calendar UI test should cover this case so the spinner-versus-empty-text behaviour cannot silently break again.

In BaseListFragment, finishRefresh stops the swipe-refresh indicator and calls updateLoadingViews. It never sets showEmpty, though. If that flag is still false when a sync ends, updateLoadingViews probably keeps the progress bar up, even though the list is empty and nothing more is coming. My fix is to set showEmpty = true in finishRefresh before updateLoadingViews runs. Finishing a refresh is the moment loading is known to be over, so that is where the flag belongs. Patching the calendar fragment alone would leave every other list with the same stuck spinner. Also, finishRefresh already handles the case where a sync is still running, which decides whether the controller keeps its indicator. So the empty text turns on only after loading ends, and the refreshing indicator stays with the sync state.

The test needs a filter that yields no events. The existing pickMonth helper only taps filter_1, so I'll generalise it to pickFilter with a filter id that defaults to R.id.filter_1. The existing month picks keep working unchanged, and the same helper can drive filter_2 for the "social" category. After choosing month 2, whose only event is the annual meeting, I pick "social" and wait for the list to empty. To stand in for the end of a full sync, I'll send SyncHelper.broadcastSyncFinished with SyncType.Everything. After a short idle, the test asserts that loading_pbar is GONE and empty_info is VISIBLE.

Then I reset filter_2 to the "all" string before switching to month 1. Otherwise the later assertion expecting "Season opening" and "Work party" would fail against a still-active social filter. I still need to check that broadcastSyncFinished's boolean arguments mean what I expect. I also need to check that the broadcast reaches this fragment's finishRefresh.